The IMS TM alternate client ID validation accepts non-ASCII letters and digits, such as accented or other-script characters, because it relies on a Unicode-aware letter/digit check. Only ASCII letters, digits, @, # and $ should pass. Anything else should be vetoed with the existing invalid-ID error.

Today the loop over the characters of altClientID vetoes a character only when Character.isLetterOrDigit is false and the character is not '@', '#' or '$'. isLetterOrDigit is Unicode-aware, so 'é', Cyrillic letters or non-Latin digits all pass. An alternate client ID with such characters is probably rejected later by IMS or garbles on conversion, so the check should catch it up front with ALTERNATE_CLIENTID_ERROR_INVALID.

The smallest fix is to reject any character above 'z' before the existing test. Every letter or digit at or below 'z' is an ASCII letter or digit, so isLetterOrDigit then gives ASCII-only behaviour. '@', '#' and '$' are all below 'z', so they stay allowed. Because && binds tighter than ||, the added clause just ORs in front of the old test. I could write explicit range checks or a regex instead, but that rewrites more than needed. A test should confirm that ASCII letters, digits, '@', '#' and '$' are still accepted, and that an accented letter, a non-Latin digit, a blank and a hyphen all throw PropertyVetoException.